SuggestNewTelralorFragment no longer compiles, because `layoutId`, `fetchViewModel()` and `getBindView()` are marked as overriding members its parent no longer declares. The fragments that came off the old generic base class need to build again without changing how they behave.

SuggestNewTelralorFragment extends Hilt_SuggestNewTelralorFragment but still marks `layoutId`, `fetchViewModel()` and `getBindView()` as `override`. The sibling fragments are being moved off the generic BaseFragment, and TelralorListFavoriteFragment now extends its Hilt_ class directly. That suggests the parent chain here probably no longer declares these members, so each `override` modifier is an error. I could restore an abstract base to keep the overrides, but the other fragments are dropping that pattern. Keeping the bodies and making them ordinary members keeps behaviour in place: the layout id, the returned `_viewModel`, and the binding inflated in `getBindView`.

The main risk is that something in this fragment's own chain still calls `getBindView()` polymorphically from onCreateView. If it does, `mBinding` would stay uninitialized. That lifecycle path still needs checking. A test should launch the fragment and confirm the view inflates and `mBinding` is set.